The department select screen does not build cleanly. Its tap handlers ask each contact row whether it is a header through a method that contact items do not seem to offer, so section header rows are not reliably ignored. Screens built on this fragment also have no clean way to refuse a tap on a row before the usual handling runs. The parameters object also lacks fields for most of what the screen reads from its launch extras. Header taps should be ignored, subclasses should be able to veto a tap, and every launch setting should have a field.

Today both onSingleItemSelected and onItemClick fetch the ContactItem at the tapped position and return early when it is null or when item.isHeader() is true. The contact model's header test is named isHeaderItem(). The new IndexItem wrapper defines its own isHeader() by delegating to contactItem.isHeaderItem(). So the fragment is probably calling a name that belongs to the wrapper, not the contact. I'll switch both call sites to isHeaderItem(). That keeps the meaning, which is that header rows never act on a tap.

For vetoing taps, I could tell subclasses to override onItemClick, or to fold the check into onOuterItemClick. Overriding the whole click handler would force each subclass to repeat the null, header and scene-108 toast handling. onOuterItemClick already means "an outer handler consumed this tap", which is a different question from "may this row act at all". So I'll add a small public hook, checkItemClick(item, position, id). onItemClick consults it after the existing early return and before onOuterItemClick, and a false result just returns. The default returns item != null. At that point the item is already known to be non-null, so the base behaviour stays the same.

The parameters object also gains fields for the launch extras. They include selectSense defaulting to 100, showMultiSelectBanner defaulting to true, and conversationId and maxSelectCount defaulting to -1, plus lists and id arrays for data, fixed, disabled and initially selected items. Whoever fills them from the extras still needs a look. Tests should pin down three things. A header row tapped through either handler does nothing. A subclass returning false from the hook stops onOuterItemClick from running. The default hook leaves ordinary taps unchanged.